After five good calls in a row, the app-store build with the rating prompt turned on should ask the user to rate the app. Today nothing visible happens. The main coordinator's presenter raises its request for a rating prompt, but the main screen does nothing with it, so the user never sees a prompt and nothing leads to the store. The main screen should show a real rating prompt once the calls are over. Choosing to rate should open the app's page in the store, and the app should then count itself as rated for this version.

The current test never touches the screen. It publishes call-quality values straight into GoodCallQualityProvenObservable, subscribes a bare PhoneCoordinatorPresenter, and counts SHOW_GOOD_REVIEW_PROMPT events in a list. It then marks the app as rated through handleUserAction(Rated) and checks that five more good calls bring no second event. Every assertion therefore stops at the presenter. That is why the gap went unnoticed: PhoneCoordinatorScreen's switch drops unknown event types in its default branch, so the prompt event, and other prompt-style events, reach the screen and disappear.

The fix belongs on the screen side. I will give the coordinator screen one place that turns the presenter's dialog-style events into plain AlertDialogs. Each button or choice reports back to the presenter. That place is a MainCoordinatorDialogs helper, and PhoneCoordinatorScreen hands it anything its own switch does not handle. Because TabletCoordinatorScreen extends PhoneCoordinatorScreen, the tablet gets the same prompts. For the rating prompt, the choices follow R.array.tRatingChoices in order: rate now, remind me, don't want to rate, not enjoying. Each maps to a GoodReviewDriver.UserAction. Rating also starts a view intent for the store's details page for this package, probably with a fallback when no store app takes it. I prefer this to wiring each dialog into each screen separately, because both coordinator screens share the presenter's event set.

The test then has to show what a user would actually see, not what the presenter emits. I will rewrite it to go through the real app. It starts the app and its service, registers Alice, and sets up MainActivity. It then dials five calls from the keypad, each added to the calls already going on, and waits until five calls are connected. The phone judges call quality by wall-clock length, so the test sleeps 31 seconds, longer than a good call needs. It then takes the started CallActivity and ends all calls with the end-call button. This is slow, but it exercises the real path from the phone's quality judgement to the dialog.

The edge cases I want covered are these. No dialog may appear while the calls are still up; the test asserts that the latest dialog is null before hang-up. After hang-up, the latest dialog must be an AlertDialog that is showing. The driver must not yet report wasAppRatedByUser. Clicking the first list item must close the dialog and start an activity whose data is the store page for the app's package name. After that, wasAppRatedByUser must be true, so this version is not asked about again.

The test no longer checks the case of four good calls, one bad call, then four more. It also drops the old check that a build of another licence type never asks. Those are properties of the driver, not of the screen, and probably belong in a driver-level test if they are still wanted. I will not keep them in this slow end-to-end test. The imports shift to match: dialog, TextView, the activities, R, ShadowDialog and Robolectric come in, and the observable, licence type and presenter-event imports go.

Other dialog events now share this path, including the emergency message, the no-VoIP fallback to the native phone, and ending calls before shutdown. Any new presenter event, such as a collaboration PIN request the main screen should ask for, also needs a case there. The tablet screen's own switch now returns early for events that are not coordinator events, and it calls super first, so the dialogs still reach the helper.